Balance transfers from the wallet screen misbehave in several ways. The "max" shortcut enables the Transfer button even when the balance is zero. After an invalid amount is rejected, the button can stay active. Choosing "No" in the confirmation dialog leaves Transfer unusable. The transfer request stores the user's betting-site password, which belongs only in their own user information. The balance update can overwrite a change made at the same moment, and its result messages never reach the user because the screen has already closed. Transfers should deduct reliably and report their outcome.

The transfer fragment does several jobs. It fills the amount field, gates the Transfer button through isButtonEnabled and the button background, confirms with an AlertDialog, and writes a TransferModel to the database. After that write it fetches userInformation with addListenerForSingleValueEvent, deserializes it into User, computes the new total, and writes accountBalance with setValue. When the request write succeeds, GeneralFunctions.sendToIntentFinishPrevious starts Dashboard and finishes the current one.

The balance update is a read followed by a separate write. Anything that changes accountBalance between those two steps is silently lost. Its toasts also use getContext(). By the time the listener and the setValue completion fire, the hosting Dashboard is probably already finishing or destroyed, so the context can be null and the messages are lost or fail. I'll replace the pair with runTransaction on the accountBalance node. The read and the write then happen together, and the database retries if the value moves underneath. ServerValue.increment might look simpler, but accountBalance is stored as a String and parsed with Integer.parseInt, so a numeric increment doesn't fit the data. Inside doTransaction the first call can see null before the local cache is populated. In that case I return success with the data untouched and let the database run it again with the real value, rather than parsing null. The branching on transferTo that picks add or subtract stays the same; the write moves into currentData.setValue and the total toast into onComplete.

For the messages, I take requireContext().getApplicationContext() when the Yes button is clicked, while the fragment is still attached. onComplete uses that context to toast the total from the committed snapshot and the success text, or the failure text when committed is false. The "Submit Error" toast switches to the same captured context.

The smaller fixes are mostly in the button state. The max handler should only enable Transfer when Constants.availableBalance is non-zero. The invalid-amount branch should explicitly disable the button and set isButtonEnabled false, because otherwise it keeps whatever state an earlier valid entry left. The negative dialog button should set isButtonEnabled back to true. The click path probably clears it before showing the dialog, and I should confirm that. The amount is still valid, so the user should be able to tap again. The request should keep transferBetProUsername but stop copying Constants.betProPassword into transferBetProPassword. The password stays in the user's information. The User import then becomes unused, and Context, MutableData and Transaction need importing.

Other parts of the project may read transferBetProPassword from requests, for example whatever processes pending transfers, so I need to look there before dropping the field. The Dashboard finishing while the transaction is in flight is the case the captured application context is meant to handle. A transaction that never commits should end in the failure toast and not crash.

The wallet flow test should pin this down. A user with a balance of 1000 transfers 250 to "My BPro Account" and confirms with Yes. The test should drive the main looper until the Dashboard is finishing, then pause, stop and destroy it through an ActivityController and idle. The latest toast should be "Account balance updated successfully.", and the stored balance should be "750". The request should still carry the username, status, from, to and a Long timestamp, but transferBetProPassword must be null. That means building the Dashboard with Robolectric.buildActivity in place of the start helper, and clicking the dialog's positive button directly so the looper can be stepped.